The loading and unloading check scan bindings set the bottom menu row's badge count and click listeners under names that the shared row binding does not offer. The scan screens' bottom menus therefore cannot be bound through it. Those names should work on the shared row binding so the scanned count and both taps reach the row and the extra container.

ItemRowBinding currently has setBadgeCount, setIncrementListener and setDecrementListener, plus at least one alias that already forwards to setDecrementListener. StockDetailBinding and StockDetailBinding2 call it with their own names. These are setScannedCount, setConfirmClickListener and setOptionClickListener in one, and setSetTrueListener and setReceivingListener in the other. Those calls have nothing to land on. I don't want to rename anything in the shared row, because other layouts probably already use the existing names. Thin final forwarders keep a single code path for the badge and the listeners.

The mapping follows what each scan binding passes. The first listener goes to the row, so it forwards to setIncrementListener. The second goes to the extra container, so it forwards to setDecrementListener. The count forwards to setBadgeCount, which stores badgeCount and invalidates inside the existing synchronized block. Null listeners and a null count behave the same as they do on the existing setters.

Related pieces change alongside this: the alternate ScanOptionsBinding constructor, and the bind helpers for the plain layouts included at binding slots 13 and 14. A test should check that each alias reaches the matching underlying setter.